There is no test yet for choosing an alarm ring. Picking a song from the media library should play a preview, hand the chosen ring back to the alarm editor, and save it with the alarm. That test lives in the ringing package, and it needs the same editor-opening and date-string helpers that the alarm editor tests already have.

AlarmEditorsTest has two static helpers. day(offset) formats today plus some number of days as a "yyyy年MM月dd日" string. open(cls, type, dateString) builds an Intent with "type" and "dateString" extras and launches an editor activity. Both helpers are package-private, so only tests in the activity package can use them. The new ring picker test sits in com.evtatra.alarm.ringing and wants to open SetAlarm the same way, with type 100 for tomorrow's date.

I could copy the helpers into the new test. But then the intent extras and the date format would live in two places and could drift apart. Making both methods public is the smallest fix, and it leaves their behaviour as it is. Nothing else in AlarmEditorsTest needs to change. The new test should check the whole path: clicking alertLayout starts the picker, clicking a row starts a preview service with a "control" extra, and the chosen ring is returned to the editor and stored in the alarm.